The crafting-plan code is cluttered with casts that the component lookups no longer need, such as casting the food component and the crafter/recipe components back to their own types, and with a redundant int cast on an integer ceiling division. The per-step nutrient rate is also a bare 50 here, apart from the recipe logic that should own it. The code should read cleanly with the rate defined in one shared place, and crafting and upkeep behaviour must stay exactly the same.

Right now, when a step eats food, CraftPlan adds 50 times the food's nutrition to both the active and passive pools. Passive upkeep subtracts the ceiling of half the active thread count each tick. When the passive pool runs dry, it refills at 100 times nutrition. Every read of the food component goes through method_57829 with an explicit cast to class_4174, and the ceilDiv result is cast to int. The lookup is typed by the component key, so it probably already returns class_4174, and Math.ceilDiv on ints already returns int. None of these casts does anything, and they make the code look as though the types were loose.

I'm dropping the casts in the step extraction, the upkeep refill and prepare. I'm also replacing the literal 50 with LibraryRecipe.NUTRIENTS_PER_NUTRITION, so the rate that recipes charge against and the rate that food grants share one definition. That constant must hold 50 or the "nutrition 4 adds 200" comment breaks. I'm leaving the passive refill's 100 as a literal for now, because the comment describes it only as twice the step rate, and tying it to the constant is a separate decision. The same cast cleanup applies to CrafterConfigScreen's RecipesComponent and CrafterIOComponent lookups, whose imports then go unused. Other typed-lookup call sites probably deserve a look too.

Null handling does not change. prepare still treats a missing food component as zero threads, and the tick path still assumes it is present. A test should confirm that a nutrition-4 food adds 200 to each pool. It should also confirm that three active threads cost 2 per tick, zero threads cost nothing, and the refill still adds 100 times nutrition.